When a sheet is renamed, the comment's commented range updates the old sheet name everywhere it appears in the range text, not just in the sheet prefix. Other parts of the range that happen to contain the name get corrupted. Only the sheet prefix should change.

In CommentsViewModel, when renamedSheetId matches the sheetId of the first comment in the list, I pull the old sheet name out of commentedRange with GridUtils.getSheetName. I then rewrite the range by calling replace(oldSheetName, newSheetName). That swaps every occurrence. A short sheet name can easily appear again later in the range text, for example "A" inside a cell reference. In that case the stored range ends up pointing somewhere else or becomes unparseable.

Since the sheet name is the prefix of the range string, the first occurrence is the one I want. replaceFirst keeps the change minimal. Rebuilding the range from parsed parts would be more robust, but it would need knowledge of the range format that I don't want to assume here. Note that replaceFirst in Kotlin takes a literal String when given String arguments, so special characters in names are fine. It still relies on getSheetName returning exactly the prefix text. Quoted names probably deserve a look. A test should rename a sheet whose name also appears in the cell part of the range and check that only the prefix changes.